The banner view has two bugs. After I call setAutoScroll(false), taking the view off screen and bringing it back starts auto-scrolling again, so my setting is lost. The page-change listener is also unreliable: in looping mode it can report an index outside the real banner range, such as a negative one for the leading padding page, and in non-looping mode it is never called. Detach and reattach should respect my setting, and the listener should always get the real banner index.

In onDetachedFromWindow I clear the callbacks and set mIsAutoScroll to false, so autoScroll does nothing while the view is detached. onAttachedToWindow then sets it back to true whenever isDetached is set, which throws away an earlier setAutoScroll(false). mIsAutoScroll does two jobs: it holds the caller's choice and it acts as a runtime gate. I keep the gate as it is and add a separate field, mAutoScrollSetting, that only setAutoScroll writes. Reattaching restores mIsAutoScroll from that field. The existing comment in onDetachedFromWindow says reattaching sets it back to true, so I update it to say reattaching restores the last value passed to setAutoScroll.

In the page-selected handler, the looping branch computes (position - 1) % count. In Java, position 0 gives -1, so the leading padding page reports a negative index. I am also not sure `count` is the number of real pages here, so I derive the number of real pages from the adapter as getCount() - 2. That assumes one padding page at each end, which the position - 1 offset suggests. Adding realCount before the modulo makes position 0 map to the last real page, and position realCount + 1 wrap to 0. realCount must not be zero. canLoop probably guarantees that, but I still need to check. The non-looping branch currently never notifies the listener, so it should pass position straight through. A test should cover three things. First, setAutoScroll(false) followed by detach and attach leaves auto-scroll off. Second, in looping mode every position reports a value from 0 to realCount - 1. Third, in non-looping mode the raw position reaches the listener.